Several list fragments, PersonHomeFragment among them, build a TextView in onCreateView and never use it. They also import TextView only for that. It is dead code that makes a throwaway widget each time the view is built and adds clutter and lint warnings. It should go, and behaviour should stay the same.

In PersonHomeFragment, right after rc.setAdapter(adapter), onCreateView creates a final TextView called view from getContext(). Nothing reads that local before easylayout.setEnableRefresh(false) and the refresh listener are set up. The android.widget.TextView import exists only for this line. The same leftover appears in PurchaseFragment, EquipmenFragment, CommentHomeFragment, both Hangyequan fragments, CommonAlltypeFragment and SearchChanpinFragment. It was probably meant for an empty-state or header view that never got attached. I could wire it up as an empty view, but nobody has asked for one, so deleting it is the honest fix.

I'll check that no anonymous listener later in each method captures the final local. Then I'll drop the declaration and the unused import in every fragment. The name view also shadows nothing important. There's no behaviour to test. A clean compile and the list still loading with refresh disabled is enough.